When the link is switched off on the DEX screen while a trade is running, the service refuses to stop. The refusal notice is then written into the status text and stays there, so the screen keeps saying a trade is running after the trade has finished. Users should see a brief message about the refusal, and the status should go back to showing the real state.

Today DexActivity keeps a `notice` field. When `DexService.stop` returns false, the click listener puts the switch back on and sets `notice` to the `dex_stop_refused_text` string. `refresh()` then starts its status StringBuilder with that notice. The field is cleared only on the next switch click, so every scheduled refresh keeps putting the stale text at the top of the status, even once the trade ends. This is a one-time event mixed into the live status. I could clear `notice` when the trade ends, but that would mean guessing when the refusal no longer applies. A Toast fits better: it shows once with LENGTH_LONG, goes away by itself, and lets `refresh()` build the status only from the service state. So I drop the field and have the StringBuilder start empty.

For the test, the market trade scenario should open DexActivity and tap `dexLink` while a trade runs. It should check that the latest toast text equals `dex_stop_refused_text`. After the payout, it should wait until the status contains "Listening" and confirm it no longer contains "A trade is running". DexActivityTest has its own `status()` helper, so that probably moves into DexTestBase where both tests can use it.